The offline notification manager builds its async loads on a homegrown chained-future type. Neighbouring code is standardizing on Guava's fluent futures, so this one is the odd one out. Loading of containers and videos for notifications should use the standard Guava fluent-future type. Behaviour must not change: per-key tracking, cancellation of older loads, and the executors used all stay the same.

Today, when a transfer has a non-empty container id that is not already pending, the manager wraps SyncHelper.fetch in ChainedFuture.from. It chains ContainerLoadFunction through transformAsync on this.executor, cancels any older future for that key, and stores the new one. With no container id, it takes the video id, wraps entityStore.load in ChainedFuture.from, and maps it through EntityLoadFunction with transform. The same ChainedFuture-to-FluentFuture swap is being made in the privacy switch binder, the privacy loader supplier and the offline dialog listener. So I'll do the same here: import com.google.common.util.concurrent.FluentFuture and use FluentFuture.from with the same transform and transformAsync calls.

I won't rewrite this with Futures.transform. FluentFuture keeps the chain shape and method names, so only the type changes. The futures map stores the result, so I should check that its declared value type, and cancelPending, still accept a FluentFuture. The raw generic use matches the sibling files. A test should confirm three things: a second load for the same key cancels the first; a container id already in pendingIds starts no new fetch; and a video-only transfer still reaches resultCallback through EntityLoadFunction.